ViewModels reach the dispatcher provider in inconsistent ways: some call a getter method, others use differently named properties. The provider is moving to one uniform way of asking for the default and IO dispatchers. This view model must follow so it compiles and matches the rest of the screens.

Right now ProfileDocumentsViewModel launches each document download, for both the signed contract and the tax self-certification events, with `dispatcherProvider.getDefaultDispatcher()`. Some other view models use `defaultDispatcher` or `ioDispatcher` instead. Once the provider offers only the short `default` and `io` properties, the getter call stops resolving. So I switch both launches to `dispatcherProvider.default`. I'm not keeping a compatibility shim, because mixed spellings are exactly what we are trying to get rid of. The launch pattern stays the same: every event still starts its own coroutine in `viewModelScope`, so repeated taps still start separate downloads, and clearing the view model still cancels them all.

I'm also widening `config` from private to internal. That lets module tests reach the `AppConfig` the view model holds, probably to check or stub config-driven behaviour. A test should inject a test dispatcher through the provider and check that each event runs `downloadDocumentData` with the matching `DocumentType`. It should also check that two taps give two downloads. The other callers still using the old getter names need a look as well.